The teacher score on the service screen is wrong. It shows the score of the last review in the period rather than the average of all reviews. When there are no reviews, it keeps whatever value it had before. The score also only appears if the total-reviews count has already come back with a positive value. The screen should show the average score, show 0 when there are no reviews, and show the score regardless of what the total-reviews response returns.

In the reviews response handler, when `code` is 1, the loop over the "reviews" array assigns `mTeacherScore = jsonObject.getDouble("teacherScore")` on every pass. The value that survives is therefore the last review's score, and an empty array leaves the previous value untouched. I'll add the scores up in a local `sum` and then set `mTeacherScore` to `sum / jsonArray.length()`. An empty array gets an explicit 0 instead, which also avoids dividing by zero. Message 1 is still sent whenever `code` is 1, so an empty period now shows 0 rather than a stale score.

The handler only switches on `msg.what` when `mBeen > 0`, and otherwise shows the no-data toast. `mBeen` is set only by the total-reviews response, so message 1 is ignored or turned into the toast if that response is late or returns zero. I'm widening the condition to `mBeen > 0 || msg.what == 1` and leaving message 0 gated as it is. The comments on the handler need updating to match.

Tests should check that the score is the average of several reviews, that an empty array gives 0, and that message 1 is handled while `mBeen` is still 0.